The Later-button setup in DescriptionFragment uses a local variable misspelled "visibilty". It reads as a typo, it makes searching for visibility handling harder, and it matches a wider cleanup of unclear local names across the edit-profile popups. The name should be spelled correctly, with behavior unchanged.

In the view setup, DescriptionFragment declares an int named visibilty. It sets it to View.VISIBLE when the popup info from EditProfileViewModel reports isSkippable(), and to View.GONE otherwise. Then it passes it to laterButton.setVisibility. The logic is fine. Only the identifier is misspelled, and it appears in four places: the declaration, both branch assignments, and the setVisibility call. All four need renaming together or the code won't compile. The variable is local, so nothing outside this method refers to it.

I could fold the branch into a ternary. I'll keep this strictly to the spelling so it stays a pure rename, like the sibling renames of dialog to fragment and value1/value2 to details/attributes. No new test is needed. Existing behavior to keep: Later is visible for skippable popups and GONE (taking no layout space) for the rest.